Three shared fields in the main module have names that don't say what they hold, and that makes the connection and shutdown logic hard to follow. One boolean is set from the MySQL status callback to record whether the MySQL link is up. Another is set just before the app closes its SQL connection and finishes, and is checked in activity resume to stop the order-check service and exit. A cursor holds the category list loaded by the category screens and lookups. Each should have a descriptive name in the project's Italian style so readers can see its purpose at a glance. Behaviour must not change.

Right now `_sqlflagtwo` is a public static boolean that the MySQL status handler sets from its `_connected` argument. Code that waits on the connection reads it, for example `OrderServiceTest` while it waits for the service to come up. `_pendingflag` is set to true in the close path, just before "close SQL1" is logged, `_sqlconnection.Close()` runs and the activity finishes. In `_activity_resume`, when the flag is set, the code stops `checkordini`, resets the starter connection and calls `ExitApplication`. So this flag means "we are exiting", not "something is pending". `_categoriescursor` holds `SELECT * FROM categorie ORDER BY NOME`, and the spinner fillers and the row/ID mapping helpers in `funzioni` read it. Nearby names such as `_cursorfornitori`, `_cursorgruppi` and `_cursorarticoli` already use the form "cursor" plus the Italian noun, so this one breaks the pattern. `_flgstampante_connessa` is also already a field name.

The new names follow those existing patterns. The MySQL flag becomes `_flgmysql_connesso`, to pair with `_flgstampante_connessa`. The exit flag becomes `_flg_uscita`. The cursor becomes `_cursorcategorie`. I'm keeping them as fields rather than wrapping them in accessors. Everything else in the module reads these statics directly, and adding accessors would change the style for no gain.

This is a rename only, so every reference has to move together. Otherwise the build breaks. In this file that means the declarations, the reset block that re-initialises the globals (including the cursor's `new SQL.CursorWrapper()`), the resume check and the close-path assignment. Elsewhere it means the MySQL status callback, both category-spinner loaders, the reload in `gestionearticoliexpress`, `_loadcategoriecursor`, `_getidfromrowposition` and `_findrowpositionbyid`, whose doc comment also names the cursor, and the test's `tickUntil` condition. The other `_pending*` fields stay as they are. I still need to search the whole project, including layouts, any reflection-style `CallSub` strings and other test files, for leftover uses of the old names.

Nothing should change at runtime, so the existing test is the guard. It should still reach a state where MySQL reports connected and the printer is connected, using the renamed flag. Once it compiles and passes, I know the status callback writes the same field the test reads. The exit path and the category lookups should also behave as they do now.